When a teacher picks a PDF through a file manager that returns a plain file:// path, the homework upload screen crashes, because the file name cannot be looked up. The upload should still work, showing the file's own name and sending the homework as usual.

In SendPDF, after reading and Base64-encoding the chosen file, the code queries the content resolver for OpenableColumns.DISPLAY_NAME. It then calls cursor.moveToFirst() and cursor.getString(0) without any check. A file:// Uri has no provider row, so the query probably returns null or an empty cursor. That means either a null dereference or a read from a cursor with no row. I guard both cases. When the cursor is null or moveToFirst() fails, I fall back to uri.getLastPathSegment(), which for a path like /sdcard/Download/photosynthesis_8B.pdf is the bare file name. I close the cursor only if it exists. I prefer this over special-casing the file scheme because it also covers content providers that return no display name.

In TeacherToolsTest, I extend the existing send-homework test. I register an input stream for a file:// Uri on the shadow content resolver and deliver it as the pick result. The test asserts that the file_name view shows the last path segment. It then fills in the title and sends, and waits until a homework row with that file_name is stored, so the fallback name reaches the saved record.